Click tracking calls across the app still point at the old `com.sendata.analytics.android.sdk.SendataAutoTrackHelper` class. The analytics SDK we depend on exposes its helper as `SensorsDataAutoTrackHelper` in the `com.sensorsdata.analytics.android.sdk` package. Code that names the old class will not resolve against that SDK. Every click handler, including the ones in `CommentCardContent`, needs to report through the SDK's real helper so modules compile and click events keep reaching analytics.

Right now `CommentCardContent` imports `SendataAutoTrackHelper` and calls `trackViewOnClick(view)` in three places: two click lambdas that wrap their work in a try/catch and then track the view, and the topic-click `onClick` that fires `UserOrTopicContentClick().onIemClick` with an empty name and the topic id before tracking. The package and class name don't match what the analytics SDK provides, which is `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. That is a naming problem, not a behavioural one, so the fix is a straight rename of the import and each call site. I'm keeping the same `trackViewOnClick` method, argument and position after the click work.

I could add a local wrapper class to hide the SDK name. But the same direct call pattern is spread across many Java and Kotlin files, including adapters, activities, presenters and custom views. A wrapper would mean touching all of them anyway and adding indirection. So I'll rename consistently everywhere. I should grep the whole project for any leftover `sendata` references, including build and ProGuard configuration, which probably needs a look. A compile of every module is the real check. Beyond that, a test only needs to confirm that clicks still run their handlers and still call the tracker.